The dashboard's info tile should restart its own recomposition. Today the restart callback for the tile holds a modifier type that doesn't match what the dashboard uses, and it calls a different composable. The tile needs to be re-invoked with its original arguments so that recomposition redraws the right content.

ListItemContent stores the tile's icon, two strings, a long, a modifier and the changed flags. When it is invoked, it updates the flags with `| 1` and calls DashboardScreenKt.infoRow. The dashboard now sets `scope.d = new ListItemContent(iconRes, label, value, valueColor, modifier, changed)` where it used to build InfoTileRestartLambda. So this class has to match that tile composable exactly. It must use the same modifier type, e0.q_2, which the dashboard uses for modifiers such as pagerModifier. It must also call the same function, statTile, and not infoRow. If it doesn't, the restart either fails to compile or redraws the wrong row.

I keep the argument order and the flag handling as they are and change only the modifier type and the call target. The field called amount receives valueColor. That name is probably misleading, but the value is passed straight through, so behaviour doesn't depend on it. ActionCardContent and WalletPageContent need the same kind of type alignment. A test should invalidate a tile and check that it recomposes with the same icon, label, value, colour and modifier.